The executive summaries detail screen reports made-up data to the ad SDK each time it sets up ads: a fixed age and gender for the user, and an in-app purchase of 10 USD that never happened. Also, the ad loading retry keeps firing after the user leaves the screen. Ads should load without fake user data or fake purchases. Retries should stop once the screen closes.

Before calling Appodeal.initialize, the init block sets the user's age to 25 and gender to male through Appodeal.getUserSettings. It then calls Appodeal.trackInAppPurchase(activity, 10, "USD"). The comment there says isInitNativeSdkButton is an instance field, so this block runs again for every new instance of the activity. That means each visit sends a fake profile and records a purchase of 10 USD that never took place. I'm dropping both calls and the UserSettings import that they leave unused, and keeping the initialize call as it is. The community support detail screen has the same block, so it gets the same cleanup.

The retry path in setLoadingAds posts a Handler runnable with a 10000 ms delay. The runnable only checks iAdsCounter < 10, so after the user backs out it keeps calling setLoadingAds on a screen that is gone, for up to the 90 seconds the comment describes. I'll add !isFinishing() to that condition rather than tracking and removing callbacks. It is the smallest guard, and it covers every pending post. I'll also update the comment so it matches. A test should open the screen with no ad loaded, finish it, advance the clock past 10 seconds, and check that setLoadingAds does not run again.